The navigation destination class in package d5, g_2, and its builder, i_2, refer to their base types and lambda fields through opaque short names such as c5.b0_2, js.k_2 and js.p. Readers cannot tell what they extend or hold. These types should be expressed with the real navigation and Kotlin function types, so the code is readable and matches the rest of the codebase.

Today g_2 extends c5.b0_2 and takes an owner plus a js.p content lambda, which it stores in k. It also has five nullable js.k_2 fields, l through p, which i_2 fills in when it builds the destination. The builder i_2 extends c5.c0_2, its b() and a() return c5.b0_2, and its constructor takes rs.d_2 and w0.a_2. From how they are used, these are probably NavDestination, NavDestinationBuilder, a one-argument function, a four-argument composable function, KClass and ComposableLambdaImpl. Neighbouring code is moving to those names in the same way, for example UnitSerializerLambda now uses Lambda, Function0 and SealedClassSerializer.

So g_2 should extend NavDestination, hold Function1 in the five fields, and take and store a Function4 as content. Its behaviour stays the same: the constructor still passes the owner to super and assigns k. i_2 has to change at the same time, because it writes its Function1 fields into g_2's fields and passes its Function4 into the constructor. If only one side changed, the field and constructor types would no longer match. I should probably still check the remaining call sites of g_2.k and its five fields. A test should confirm that a destination built through i_2.a() still carries the content lambda and the copied fields.